There is no test for what the pair-similarity XML parser does when the array passed to writeXML mixes a table of similarity names (PairSimilarityTable) with a math-function similarity. Such mixed sets occur in practice, but the current round-trip behaviour is not recorded anywhere. A regression test should pin down what readXML returns for such a file.

The existing test writes math-function similarities with PairSimilaritiesXMLParser.writeXML and reads them back with readXML. It checks the count, the math expression and the id. Nothing covers a PairSimilarityTable, which holds value names such as "small" and "large" and a matrix of linguistic levels like "veryHigh" and "low". A table is probably not serialised in the same form as a math function, so I need to see what writing a mixed array does and what comes back. I cannot confirm that from the writer code alone, so the test records it. My expectation is that the write does not throw and that only the math-function entry, id 13, is read back. If the actual run differs, the assertions follow whatever the parser really does.

I am only adding a test, not changing the parser. The test uses a fresh file from the TemporaryFolder rule and puts the table first and the math function second. That also checks that the surviving entry keeps its own id and is not renumbered by position. The assertion on size 1 is the part that marks what a table currently becomes after a round trip. If table support is added to the XML format later, this test will fail on purpose and make that visible. I import PairSimilarityTable and call its constructor with an id, the names, the matrix and a boolean flag. The flag's meaning is unclear from its name, so I leave it false.